The WMF scanner misses placeable WMF blocks whose 22-byte extended header starts at the very first byte of the data. It can also accept a block whose declared size is absurdly large. Both cases should be handled: detect the header at offset zero, and reject oversized blocks instead of extracting bogus ranges.

Once a signature is found at `pos`, the code checks for the 22-byte extended header only when `pos>22`. When `pos` is exactly 22, the header would start at index 0, which is a valid position, so that file is never treated as extended. The comparison should be `>=`, and `start = pos - 22` then becomes 0. The size check is also fragile. `size` is an int read from the data and counts 2-byte words. `2*size` can overflow for large values, wrap negative, and slip past `2*size<=data.length-pos`, which records a bogus extraction length.

I'll rewrite the check as `size<=(data.length-pos)/2`, which avoids the multiplication. For non-negative sizes, flooring the division gives the same result as before, including when the remainder is odd. I don't think widening to long is worth it here. Whether `readIntLittleEndian` can return a negative value still needs a look. Tests should cover a header at offset 0, a size just fitting and one over by a word, and a huge size such as 0x40000000 being rejected.